On the driver/courier registration screen the "Город" field does nothing when tapped, so nobody can choose a city and the registration form can't really be completed. The cities already come from the backend and show up in the form state. What's wanted: tapping "Город" opens the city picker listing those cities, and tapping a name in it closes the picker and fills the field with that city. This should survive configuration changes, and the end-to-end registration test should cover picking a city (for example Казань) and seeing it in the field.

Right now TransferScreen hands ScreenContent a no-op action, `none`, in the slot that handles a city click. The per-field text callbacks go to the view model through FieldChanged and `Далее` sends NextClicked, but nothing opens a picker or ever sends CitySelected. The view model already holds `countryCities` in its state, so the data is there and only the wiring is missing. The picker row lambdas also draw plain Text with no click handler, so even an open list couldn't report a tap.

My plan is to open a CitySelectorDialog on the modal navigator, which is navigation.LocalModalNavigator cast to HostNavigator, passing the city names. I'll tag the dialog with a result key through navutils.ResultKeys.opened and listen on results.LocalResultRegistry for that key in a LaunchedEffect. The key is a random UUID held in rememberSaveable, so it stays stable across recomposition and configuration changes and the listener and dialog keep agreeing on it. The dialog gives back only a name, so I look it up again in `viewModel.state.value.countryCities` and send CitySelected with the matching city. I could have had the dialog carry the city objects themselves, but CitySelectorDialog takes a list of strings, and mapping back keeps it unchanged. If the name isn't found (say the list reloaded in the meantime), I just ignore the result. Cities with duplicate names would resolve to the first match, and that seems acceptable here. I read state through `.value` inside the callbacks, not from the captured `state`, so I always get the current list.

Other pieces have to change along with this. The row lambdas in ItemLambdas need to become clickable and forward the item to interaction.LocalOnChildClick. The CitySelectorDialog branch in UiHelpers6 needs to wrap renderList in AnswersPicked, which probably provides that click local and publishes the answer under the dialog's key. Whether it also dismisses the dialog still needs a look. The KDoc on TransferScreen should also mention the picked city.

The test in RegistrationTest should tap "Регистрация", wait for the licence field, tap "Город", wait for "Санкт-Петербург" so we know the list is really showing backend cities, then tap "Казань". After it settles, some line should contain both "Город" and "Казань". The existing steps for typing the last name and pressing "Далее" stay after it.